Several view-binding classes in the app, including the one for the product collection screen, call a view lookup helper through an unclear name, `butterknife.a.a`. That name probably does not match the ButterKnife library the project builds against. These classes should compile against the library's regular API. They should still fill the same fields from the same view ids, and still report a missing or wrongly typed view by its field name.

The constructor of ProductCollectActivity_ViewBinding fills four fields on the target: mToolBarText, backRl, mRvCommodity and smartRefreshLayout. Each one comes from `a.a(source, id, "field '…'", Type.class)`, with `a` imported from `butterknife.a`. The argument shape matches ButterKnife's required-view lookup: source view, id, description, expected class. So the intent is clear, but the reference probably does not resolve against the ButterKnife artifact in the build. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps ids, field names, types and message text the same. I don't want to change the ids, the descriptions or the overall structure, only the call target. It still needs a look whether the ButterKnife version in the build exposes that method with this signature.

The same pattern appears in the other binding classes, such as ReceivingAddressActivity, ShopCartFragment, WebViewActivity, DeliveryInfoActivity, OrderListActivity and HomeFragment. They all need the same swap, or the build stays broken. A test should inflate each screen and check that every bound field is non-null. It should also pin down that a missing id fails with a message naming the field, for example "field 'mRvCommodity'".